Several parameters and locals in the Maynstall UI code carry meaningless names such as arg0, paramObject1, label_1 and tdl. That makes the listeners and overrides hard to read. They should get descriptive names, with no change in behaviour, so maintainers can follow the code.

In MaynstallTableField, the button's selection listener declares widgetSelected(SelectionEvent arg0). The body reads the button's data and never uses the event. The commit method takes Object arg0 plus fireEvents and does nothing, since the table is not editable. The names give no hint of what the arguments are. I'll rename them to e and modelObject. These are pure renames, and neither body refers to the old names, so nothing else in the file has to change and the signatures stay compatible with their interfaces.

The same cleanup fits the sibling classes. In the content provider, inputChanged's arg0 argument becomes viewer. In the filter, select's paramObject1 and paramObject2 become parentElement and element, and the local assignment that reads the second one must change with it. The label_1 and gridData_1 locals in the auth dialog get meaningful names. In the tree field, tdl becomes numRowsSpanned everywhere it appears, including the createTree parameter. A subclass overriding createTree probably isn't affected, because parameter names aren't part of the signature. No new test is needed beyond confirming it compiles and existing behaviour holds.